The freight-mode picker in the product order adapter builds its dialog through `android.support.v7.a.af` and one-letter methods whose meaning is unclear. Readers cannot tell what each call does, so it is hard to maintain. The dialog should use the standard AppCompat alert dialog builder and keep its current look and behaviour.

Today `FreightChoiceListener` does the following:
- it creates an `af` with the adapter's context and `R.style.AppCompatAlertDialogStyle`;
- it chains `a(titleRes)`, then `a(modesStr, selectedMode, ExpressChoiceListener)`, then `b(cancelText, DismissDialogListener)`;
- it finishes with `b().show()`.

Reading the arguments, those calls are title, single-choice items, negative button and create. I switch to `android.support.v7.app.AlertDialog.Builder` and the named methods `setTitle`, `setSingleChoiceItems`, `setNegativeButton` and `create().show()`. I keep the same context, style, checked index from `freightStates.get(data.getFreightId()).selectedMode` and listeners, so the behaviour stays identical. I could wrap `af` in a helper instead, but that keeps the unclear type around; the public builder is what other code already expects.

The same `af` pattern appears elsewhere, for example in the custom-attribute, theme-picker and delete-post listeners. There a trailing `c()` becomes `show()`, and `b(view)` or `b(message)` become `setView` or `setMessage`. Those need the same treatment.

A test should check three things: the dialog opens with the title, the current mode is pre-checked, and cancel dismisses it.